In the Builder of DaggerClueComponent, the field that holds the parent AppComponent is called appModule. So are the parameter of the appComponent(...) setter and several comments that refer to it. The name suggests a module, but the value is a component. It also disagrees with the setter's own name and with the AppComponent type named in the build() error. Anyone reading the five provider factories in initialize, or the build() validation, has to work out that "appModule" actually means the AppComponent. I want the naming made consistent so the code says what it holds. Behaviour must not change at all.

Today the Builder keeps two fields, clueModule of type ClueModule and appModule of type AppComponent. The setter appComponent(AppComponent appModule) stores its argument through checkNotNull. build() rejects a null clueModule first, then a null appModule, and the message for the second names AppComponent.class. In initialize, five anonymous Factory instances read builder.appModule into a private final AppComponent field when they are created. These are apiServiceProvider, cacheServiceProvider, rxErrorHandlerProvider, appManagerProvider and applicationProvider. Two comments also say "appModule": one above the first factory and the Javadoc on build().

The only problem is the name. Everything typed as AppComponent, and the public setter, already says "component", but the field calls it a module. I am renaming the field, the setter parameter and the matching comment words to appComponent. I am leaving the setter method name as it is, because callers use it and it is already correct. I am also not going the other way and calling the setter appModule to match the field, since that would break callers and keep the misleading word.

Everything else stays put. The Builder field is private, so the only references are inside this class: the five factory initializers, the null check in build(), and the setter. Apart from the renamed word, the comments and the runtime semantics stay as they are. Each factory still copies the reference when it is created, so pointing the Builder at another AppComponent later does not affect an existing component. The check order and both exception messages in build() are unchanged. Inside the setter, the parameter now shadows the field, so the assignment has to go through this.appComponent. Leaving out "this." would quietly assign the parameter to itself and leave the field null, and build() would then throw.

A test should pin down that shadowing case. Build with both a ClueModule and an AppComponent set and check that the providers return the values the mock AppComponent supplies. Build with neither set and check that the IllegalStateException names ClueModule. Build with only the AppComponent missing and check that the message names AppComponent. Passing null to appComponent(...) should still be rejected by checkNotNull.